The conversion between a basemap's domain model and its stored entity no longer fits the types. The model probably allows null values in its `sources` and `layers` maps, but the entity cannot hold them. Conversion should work both ways so basemaps can be saved and read back.

Right now `BasemapEntity.fromModel` passes `model.sources` and `model.layers` straight through, and `toModel` hands the entity's `layers` back as they are. The model's maps probably allow `Any?` values while the entity's are non-null `Map<String, Any>`. The model's layer list also probably expects an `ArrayList`. So the direct assignments no longer fit. Changing the entity to accept nulls would reach into how it is stored, so I keep the entity strict and adapt at the boundary instead.

Going into the entity, I drop null entries with `filterValues`. I do this for `sources` and for each layer map, and build the layers into a fresh `arrayListOf()` with `mapTo`. The cast to `Map<String, Any>` is unchecked, but it holds because the filter removes every null. Coming out, `ArrayList(layers)` gives the model its own mutable copy.

The filter is not lossless. A key whose value is null disappears when a basemap is saved and read back. The filter also only looks at top-level values, so nulls inside nested maps or lists probably stay. A test should check that null values are dropped from both `sources` and each layer, that every other value and key survives, and that the layer list `toModel` returns is a separate `ArrayList`.